The social tests set up their starting state by writing friend requests, friendships, groups and group memberships straight into the backend store, and then open screens such as the new-friends list or the add-contact page directly. Nothing proves the app can actually produce that state, and the hand-written rows may not match what the server really keeps. Friends, friend requests (agreed or refused) and groups should come about the way users make them, through the contacts tab and its 添加 menu, and tests should reach their screens the same way.

Today the shared test helper fakes everything social. `friendRequest` inserts a `friend_requests` row with whatever `isAgree` the test wants. `friends` inserts two `friends` rows, one each way. `group` inserts a `groups` row with an empty icon, a `groupsNum` computed as 100000 plus the id, and `group_users` rows with `rose` 0 for the owner and 2 for members. The tests then jump to screens with `start(...)`. So a test of the group screen passes even if creating a group, asking for a friend or agreeing to one is broken. And the rows only resemble what the server writes as far as I guessed its columns.

I want every fixture built by driving the app. I'll add a small `addMenu` step: open the contacts tab, tap 添加, then tap the entry (add friend, new friends, create group, search group). `ask` logs in as the asker and, for each other user, searches that user's phone in `AddContactActivity`, taps 添加, and waits until the request row exists. `reply` opens 新的朋友, finds each asker's row by full name, taps agree or disagree, and waits until `isAgree` is no longer 0. `friends(me, others...)` has each other user ask and `me` log in last and agree, and it returns `me`'s app, because that is what callers want to carry on with. A refused request comes from `reply` with `false` rather than a stored code.

Groups go through 创建群组. The form needs a name, an introduction and an icon, and members are checked in `ChooseMyFriendActivity`, which lists friends. So callers must make the members friends first. GroupTest will call `friends` before `group`, and `group` now takes the owner's app. For the icon, `pickIcon` writes a small red PNG to the cache dir and answers the picker's result with its URI through the existing `answer` helper. It then waits for the thumbnail row to become visible, with a generous timeout because cropping and upload come first. `group` waits for a `groups` row with that name whose `createUser` is the owner, not just the name, since names can repeat across tests. GroupJoinTest already adds a nanoTime suffix to its names for the same reason.

Between steps I need to get back to the main screen without relaunching. `home` walks `visited` from newest to oldest, finishing each activity until it reaches a `MainActivityLv1` that isn't finishing, and makes that current. If none is found it throws rather than carrying on somewhere odd. `openMyGroup` becomes `openGroup` with a category, because a member now finds the group under 我加入的群 rather than 我创建的群. `openProfile` gains a tap on 好友 before the group name, probably because the contacts tab needs its friends view chosen first. I should confirm that against the layout.

The other social tests change with this. FriendRequestTest builds its refused, pending and incoming requests through `ask` and `reply`, and reads the rows back with `request`. It also uses a `Store.Rec` user instead of a `Session`, so `me.phone` becomes `me.s("phone")`. GroupJoinTest and GroupTest create groups through the UI and reach 新的朋友 and the group search via `addMenu`. Their imports for Intent, Uri, Color and File move into the helper. Some tests now throw `Exception` because `group` does file I/O. `inGroup` stays as it is.

The tests should pin down the real outcomes. An agreed request makes both users list each other as friends. A refused one shows 对方拒绝了您的好友申请 to the asker. A created group exists server-side with the owner as `createUser` and the checked friends as members. Each of those waits has a timeout, so a broken path fails the test instead of hanging it.